The database helper and the classes around it carry a lot of lint clutter. There are redundant boolean ternaries, an unused generic type parameter on a method, needless String copies, and variables declared null and then assigned on the next line. The IDE flags all of it, and it hides the real logic. It should be cleaned up so the code reads plainly and warnings go away, with behaviour left exactly as it is.

The helper has a few spots that do nothing useful. The database-existence probe returns `checkDB != null ? true : false`, which is just the comparison itself. `loadUnits` declares a type parameter `<T>` that appears nowhere in its signature or body, so dropping it changes no callers' behaviour. Call sites that pass an explicit type argument would probably need a look, though that is unlikely. The label parsing wraps `cursor.getString(3).trim()` in `new String(...)`, which only makes a copy. The rates handler declares `jsonCurrencyRates = null` and then assigns it right away from `rootObject.getJSONObject("rates")`. Collapsing that into one declaration keeps the same JSONException path when "rates" is missing.

I'm doing the same sweep across the sibling classes. That means unused locals like `str`, `height`/`width`, `catId`, the parsed colour longs and the dead `StringBuilder`. It also means the `ArrayList` assignments that are overwritten at once, the `(String)` and `(float)` casts the compiler doesn't need, and the `index = 0+1` that is overwritten immediately. None of these touch observable state. Some could look like they have side effects, such as `Long.parseLong` on constant hex strings or `String.valueOf` on a double, but neither can throw on these inputs. There's nothing new to test. The existing unit loading, label normalisation of '\u00A0', and rate update should behave identically, and a quick check is that unit lists and converted values match before and after.